The local files, photos and videos tests each fake free space on the primary storage before running, and the photos and videos tests also create the app's data folder there. This repeated setup clutters the tests. They should run on the plain test storage without it.

In LocalFilesTest, a @Before method, storageHasRoom, registers ShadowStatFs stats of 1000, 1000, 1000 for the external storage root before every test. PhotosTest.photos() and VideosTest.videos() do the same and also create Android/data/com.belvelix.imationlink under the root, their comments saying the storage holds the app's data folder, PhotosTest's adding "as a device's does". This probably exists because something the app does at start depends on those free-space figures or on that folder. Rather than keep copying the fakes into each fixture, I want the tests to start from the storage Robolectric provides. The rest of the change, which still needs a careful look, has to make sure nothing the tests reach depends on those stats or that folder any more.

So the @Before method and its Before and ShadowStatFs imports go from LocalFilesTest. The same setup lines go from the photos and videos fixtures, and their comments drop the data-folder wording. VideosTest still creates its Backup folder, which is unrelated. The existing tests serve as the check. Listing, scanning, export and delete should all still pass with no StatFs registration and no data folder present.